In the crop screen's onCreate, the no-title and fullscreen window setup uses bare numbers: feature 1 and flag 1024. Readers need a comment to know what those values mean. I want the setup to state its intent directly, so it stays clear and is harder to get wrong, with no change in behaviour.

At present, CropActivityNew.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1 is the no-title feature and 1024 is the fullscreen flag. The code works, but its meaning lives only in that comment. If someone edits a number, or the comment drifts, nothing in the code shows the mistake. The framework already defines these values as Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use those names and import Window and WindowManager.

These constants resolve to the same values at compile time, so runtime behaviour is identical. I'll keep the calls in the same order, still before setContentView, and shorten the comment to the two points that aren't obvious: the whole-screen purpose and the ordering. Nothing else in the file needs to change. A manual check that the crop screen still opens fullscreen with no title bar is enough; no new test is needed.